In CorePartialObserver, the map that holds the pairs for EC tuples is called ampPairsForExpressionBool2, and its factory is createExpressionBoolMap2. The "2" suffix makes it look like a second copy or variant of the boolean-expression variable map. In fact it is keyed by getEcTuplesKeys, and a pair valid in one map may be rejected by the other. Readers have to lean on comments to tell the two apart, which invites mix-ups in lookups and argument checks. I want this map and its factory renamed so the names say what they hold. Behaviour must not change.

Today the class keeps two maps with the same generic types, AmpPairs<GpExpressionBoolType, UpBooleanExpressionType>. One is ampPairsForExpressionBool, built by createExpressionBoolMap. The other is ampPairsForExpressionBool2, built by createExpressionBoolMap2. The second one loops over cgPartialObserver.getEcTuplesKeys() with no "have" guard. It backs getBooleanExpressionRcTuplesKeys and getBooleanExpressionRcTuples. The field's Javadoc already warns that it is separate from ampPairsForExpressionBool and is keyed by EC tuple keys. That warning is needed only because the name says nothing.

The problem is purely one of naming. "Bool2" suggests an alternate version of the boolean expression map. It hides the real difference, which is where the keys come from. That matters in getBooleanExpressionRcTuples. There, Check.checkArgument must test against the EC-tuple map, not the boolean variable one, and a swapped name could quietly pass review. I'll rename the field to ampPairsForEcTuples and the factory to createEcTuplesMap, so both name the source of the keys. Inside the factory, the local AmpPairsBuilder variable also carries the "Bool2" name, so I'll give it the same new name to keep things consistent.

I could instead lean on the existing comments or merge the two maps. Merging would change behaviour, because the two maps accept different keys and build under different conditions: the EC map has no have guard. So a rename is the right scope. The public method names, getBooleanExpressionRcTuplesKeys and getBooleanExpressionRcTuples, are API and may be used by callers elsewhere, so I'll leave them alone. The translator lambda, EmpExpressionBoolType.translate, also stays as it is, because the value type really is a boolean expression type.

What has to change: the field declaration, the constructor assignment, the factory method name and its local builder, and every use in getBooleanExpressionRcTuplesKeys and getBooleanExpressionRcTuples. That covers the contains check and the get lookup. The existing comments still describe things correctly: the Javadoc about separation from ampPairsForExpressionBool, the note about the missing have guard, and the note that only keys from getBooleanExpressionRcTuplesKeys are accepted. I'll keep them. Both the field and the factory are private, so nothing outside this abstract class should reference them. Still, I'll build and grep to make sure no reflection or subclass code names the old identifiers.

A test for this only needs to show that nothing changed in behaviour. getBooleanExpressionRcTuplesKeys should return the same list of values as before, taken from getEcTuplesKeys. getBooleanExpressionRcTuples should accept those keys and map each EcTuple to a UpRcTuple. It should still fail the argument check for a key that exists only in the boolean variable map. That last case is the edge case the rename is meant to make obvious, so it is worth pinning down.